The weather-type picker listener in the live wallpaper settings keeps its choices in a raw ArrayList and casts each entry back to String when it is tapped. The compiler reports unchecked and raw-type warnings there. Declaring the element type lets a wrong element type fail at compile time rather than at runtime. The cleanup should leave the picker's behaviour unchanged.

AssignWeatherTypeItemClickListener holds a raw ArrayList named items and takes one in its constructor. onItemClick reads items.get(position) twice, casting to String each time: once for mAssignWeatherTypeItem.setDesc and once for the value written under "assign_live_wallpaper_weather_type" in settingsStore. Every entry is already expected to be a String, so the raw type only hides that assumption. I am typing the field and the constructor parameter as ArrayList<String>, which makes both casts redundant, so I drop them. Suppressing the warning would leave the cast in place, and mapping the click to an index constant would change what gets stored. Neither fits, because the item text itself must stay the saved value.

The caller that builds this list and the dialog probably needs its list declared as ArrayList<String> too, or it will hit a raw-type warning or a type mismatch. I still need to check that. The comment about position matching the displayed order still holds. A test should confirm that tapping a row stores that row's exact string and shows it as the description.